All over the app, empty-checks and null-to-empty conversions are written with an explicit `(Object)` cast on the argument, as in `DataUtils.isEmpty((Object) brandEdit.getText().toString())` or `StringUtil.nullToEmpty((Object) userInfo.getRealName())`. The casts add noise to form validation, prefill and search code. They also hide which helper overload actually runs. Please remove these casts across the screens and listeners that use them. The validation messages, prefilled fields and search behaviour should work as they do today, and the calls should read plainly so later changes to this code are easier to review.

Today every check in `validateStoreInfo` but one, and every check in the personal-info validation and in the popup setup, passes its argument to `DataUtils.isEmpty` through an explicit `(Object)` cast. That covers brand, store name, phone, address, user name, nickname, ID number, the two image paths, the invite code and the catalog string `s`. The prefill in the setup code does the same with `StringUtil.nullToEmpty` for `getRealName()` and `getName()`. Every argument is already a `String` or a getter result, so the cast adds nothing for the reader. It is unclear why it was written this way. One call in the same method, `DataUtils.isEmpty(siteText.getText())`, already has no cast, so the style is not even consistent inside `validateStoreInfo`.

The main thing I have to settle before removing the casts is overload resolution. If `DataUtils.isEmpty` and `StringUtil.nullToEmpty` each have only an `Object` parameter, dropping the cast compiles to the same call and nothing changes. If either helper also has a `String` or `CharSequence` overload, the uncast call binds to the more specific one. Its semantics could differ, for example by trimming whitespace or treating some sentinel value as empty. I need to open both helpers and confirm how their overloads behave before calling this a pure cleanup. If an overload does behave differently, I have to decide call by call whether the new behaviour is acceptable, rather than change validation results by accident.

Some call sites deserve a closer look. `SetPaymentFragment` passes `payType.getPayTypeDed()`, which is multiplied by 100 right afterwards, so it is probably a numeric wrapper rather than a `String`. Without the cast it should still land on the `Object` overload, but I want to confirm that. `SelectActivity` passes `temp` from `getStringExtra`, and `AddMemberActivity` passes `getIntent().getStringExtra("phone")`. Both can be null, so whichever overload is chosen must handle null. The same applies to `getRealName()` and `getName()` in the prefill and in `StaffSelectAdapter`, and to `idCardPath` and `licensePath`, which are probably null until the user uploads an image.

I am keeping the approach deliberately narrow. I could replace the helpers with `TextUtils.isEmpty` or inline `length() == 0` checks, but that would change the semantics for null and possibly for whitespace in many places at once. It would also touch the comments in the listeners that describe the current empty-or-"." logic. Keeping the same helper and only removing the cast keeps each edit trivially reviewable. The same pattern appears in `NewCashCouponActivity`, `OpenTheCardActivity`, `ClientListActivity`, the editor-action listener, the pay-type and price confirm listeners, `AddSalerSaveClickListener`, `StaffSelectAdapter`, `SetPaymentFragment`, `SelectActivity` and `AddMemberActivity`, so they should change together. I also need to search the project for any remaining `(Object)` casts passed to these helpers so none are left behind.

Nothing in the control flow changes. The toast texts, the order of checks, the `requestFocus()` calls on `idCardEdit` and the guarded `setInviteCode` stay as they are. So does the `s.contains("美发")` branch that marks position 0 in `popupAdapter.checkedPositions`.

Tests should pin down the boundary cases of the helpers as these screens use them. An empty string must count as empty, so the right toast appears and the method returns early. A non-empty string must pass. Null must count as empty for the path fields and the intent extras, and must not throw. `nullToEmpty` with a null real name must produce an empty field, not the text "null". I would also check a whitespace-only input against the behaviour before the edit, since that is where an overload difference would show. Finally, for `getPayTypeDed()`, a non-null value must still yield `originalRatio` of that value times 100, and a null value must leave it at 1.